The frame-data holder names its per-slot arrays and boxes generically (flags, ids, kinds, values, counts, enabled, thirdList). None of these say what they hold. That makes the animation loader and the sprite code hard to read and easy to misuse. The names should state what each field actually means.

SlotBuffer keeps five parallel arrays of length size, three Rect boxes and a boolean. ActionSet fills them in file order: a byte, a short, a byte, then two shorts per slot, followed by the boolean and the boxes. Sprite reads the boolean to decide whether a frame counts as a hit, and reads the third box for size and draw offset. The names hide all of this, so I am renaming by meaning. The per-slot arrays become imageIds, rectIds, transforms, offsetX and offsetY. enabled becomes hitFrame and thirdList becomes box. The types, lengths, constructor order and default of false all stay the same, so the read order and the file format are untouched. firstList and secondList keep their names for now because their purpose is still unclear.

Every reference has to follow. That covers ActionSet's read loop and Sprite's hit checks and updateBox. It also covers Rect's right/bottom becoming width/height and ShortBuffers.data becoming frameIds. SpriteTest sets hitFrame on entry 1. The tests should still confirm that the hit count and the per-frame hit report stay the same.